The Possible / Discard Tricks view in the values window gives wrong per-seat counts for a suit. In the spades example of the possible-tricks help page (North J9832, East KQ754, South A6, West T), South holds only one sure trick, the ace, but the sure count follows a play-out instead. The counts should agree with the help page, with North leading and with South leading.

Right now `SuitBase` counts tricks in `playOut(-1)`. Each round the highest card still out wins and every other seat plays its lowest card. `countTricks`, `computeTricks` and the winner counts all use this. For the help-page spades that gives North and East tricks they do not own outright. Only South's ace stands above every card the opponents hold. I will replace it with `sureTricks()`. It walks down from the top card and credits the side that holds it. It stops at the first card the other side holds, or once that side has taken as many tricks as its longer holding has cards. That matches what "sure" means in the help text. The per-leader counts are computed by other code, which I should still check against the help page's "ns 2 ew 3".

The test belongs with the existing `ValuesFrame` tests. It reuses `RulePlayPhrasesTest.deal`, so `deal` stops being private. It deals the hands, with South playing 1NT after "P P 1N P P P", and opens West's values window. It picks "Possible / Discard Tricks" and switches to actual cards. It then reads every 34-column row and keeps the spade figures with North leading, with South leading and the sure figure. After that it restores "inferred". It should pin down exactly "N110 E330 S111 W000 ", so North 1 and East 3 when a seat leads, and only South sure with one trick.